The network server's status light (red while the monitor reports active work, green when idle) is updated from a background polling thread, which touches a Swing label off the event dispatch thread. Swing components should only be changed on the event thread. Without that, the icon can race with the stop path's gray icon and cause flaky UI behaviour. The light should be set on the event thread, and a test should check it.

Right now the Runnable that wakes every 200 ms reads Monitor.getActiveCount() and, if owner.httpServer is non-null, calls owner.statusLabel.setIcon directly on its own thread. The null check on httpServer exists so the gray icon set on stop is not overwritten, but the check and the setIcon both run off the event thread. Any stop handling done on the event thread can still interleave with them. I will read the count on the polling thread, where it is cheap and needs no Swing access. Then I wrap the httpServer check and the setIcon call in SwingUtilities.invokeLater, so the check is made at the moment the label changes and in order with the stop code. I am not using invokeAndWait, because blocking the poller on the EDT gains nothing and could stall it.

For the test, I swap window.statusLabel for a JLabel subclass whose setIcon records whether it was ever called off the event thread. After the listing checks pass, the test waits until the deadline for an icon to appear. It then asserts that an icon is set and that no call came from outside the event thread.